When the camera's frame size changes, each frame's pixel data is wrapped using the previous width and height, so frames come out mis-sized. Separately, if the camera adapter fails to start, the source returns silently. Frames should match their real dimensions, and start failures should be logged and reported to the listener.

In the frame callback, setPixelData runs before the VideoFormat gets the new nWidth and nHeight. The existing comment says as much: setPixelData builds its Mat from the width and height the frame already has. So after a resolution change, at least the first frame is wrapped with stale dimensions. That probably means a wrong shape or a buffer-size mismatch. The fix is to set width and height on the format first, then call setPixelData and setTimestamp. I'll update the comment so it explains why the order matters. Setting the format before the early-close path isn't needed, since that path returns before any pixel data is touched.

In start, when cameraAdapter.start() returns something other than OK, the method just returns. The base class never learns of the session, but no one learns of the failure either. I'll log it with AnuLogUtil.e and call listener.onError with the error cast to AnuraError.Core. That cast should be checked: start() probably always returns a Core error, but that needs a look. One test should feed a frame whose dimensions differ from the previous one and check that the Mat size matches. Another should have the adapter's start fail and check that onError is called.